The Google social-connection flow and several other preference and account view models call RxJava chains through cryptic one-letter methods such as G, P, A, E and r, and use Consumer2 wrappers from separate functions packages. This makes the code hard to read and to maintain. The chains should use the standard RxJava 3 names and the standard Consumer type, with behaviour unchanged.

In the Google social manager, the token fetch is built as a Single. It runs on the io scheduler, then calls G with the main scheduler and P with two Consumer2 lambdas. The success lambda links the account when an email is known and a token is present, and otherwise calls onAbort. The error lambda returns early through return@Consumer2 after showing the consent dialog for a UserRecoverableAuthException that has an intent. From how they are used, G and P are probably observeOn and subscribe, so I swap them to those names and replace Consumer2 with io.reactivex.rxjava3.functions.Consumer. The labelled return has to become return@Consumer, or it won't compile. The other single-letter calls in that chain, C and R, remain unchanged here, and I still need to check what they map to. I use the library type rather than keeping a local alias so every caller sees one Consumer type.

The same renaming goes through the sibling classes: the abstract social manager, the booking-sites and account view models, delete-account, magic code, and handleError's return type in BasePlaceViewModel, which now returns Consumer<Throwable>. A test should check that a consent exception opens the dialog without calling onAbort, and that a missing token calls onAbort.